The level-flow methods in the game controller have names that don't match what they do. startLevel runs when a game ends, advanceLevel halts in-progress animations, and switchToNextLevel loads the next puzzle. That misleads anyone tracing the game flow. The names should describe the actual behaviour.

In GameController, startLevel resets the move count, clears grid extras and resets the swipe handler. Judging by the callers, it runs when a game finishes, inside the tween onComplete right after hudUpdater.endGame(). advanceLevel resets nextLevelSwitcher, stops levelReset and cancels any pending swap. That is cleanup before leaving or restarting, not advancing. switchToNextLevel resets the move count and plays the transition into the next puzzle. I'm renaming them onGameEnded, stopAnimations and loadNextPuzzle. Bodies stay as they are, so behaviour does not change.

The other GameController variant already calls its parameterless cleanup method switchToNextLevel, and it should get the same stopAnimations name for consistency. Every call site has to move with the rename: the GameFlow tweens, and GameInputHandler where a solved puzzle triggers the next one. The related HUD and flow names are being aligned at the same time. A compile pass is the main check. Beyond that, a test should confirm that solving a puzzle still transitions with the 0.1f delay and that exiting still cancels swaps.